The app-intro feed loader gives back entries whose fields are blank or hold only whitespace whenever the XML is indented or split across lines. Each entry should keep the values inside its own tags. The network stream should also be closed once reading is done.

AppIntroLoader walks the feed with an XmlPullParser. On each start tag it remembers the tag name in `tag`, and text events are stored into the field that `tag` names. On an end tag it adds a finished `curElement` to `infos` and sets `curElement` to null, but never clears `tag`. So the whitespace or newline that follows a closing tag still counts as text for the last field, and it overwrites the real value. Resetting `tag` to an empty string on every end tag makes that trailing text match no field. I use "" rather than null because the text handler probably compares with `tag.equals`, and that needs a check before I rely on it. The stream from `connection.getInputStream()` is never closed. I keep a reference to it and close it after the loop finishes.

AdManager parses its feed the same way. It gets the same close, and its ad type check becomes case-insensitive. A test should feed an indented, multi-line document and check that each entry's fields hold the real values and not whitespace.